In the grid item content lambda, the composer is cast to a type named `O.o_2`, which tells a reader nothing. Both item branches should cast it to the Compose runtime's composer type by its real name, with behaviour unchanged, so the code can be read and kept consistent.

Both branches of `GridItemContentLambda.invoke` do the same thing. They cast the scope to `z.l_2`, read the index, and cast `composerArg` to `O.o_2`. The changed flags are then filled in by asking the composer through `g(...)`: 4 means changed and 2 means unchanged, for the bits under mask 14. The name `O.o_2` is unclear and hides that the object is the Compose runtime's composer. The sibling lambdas are moving to the same readable names, such as `ComposerImpl`, `TopAppBarColors`, `BorderStroke` and `EffectsKt`. Leaving this file on the old name would make it the odd one out.

I only retype the two `composer` and `composer2` declarations to `androidx.compose.runtime.ComposerImpl`, written fully qualified rather than imported, as the neighbouring files do. The calls such as `g(...)` keep their current names. I leave `z.l_2` alone for now, because I have not confirmed what it really is. The code must still compile, and the skip and flag logic should compose grid items exactly as before.